The SBP bank list screen's data binding class reads its state holder, SbpBanksFragment.BankListState, through direct field access: the adapter, the no-match text, the empty and no-match flags, the search query and the owning fragment. The state holders across the app are being changed to keep their data behind accessors, and some of it is being renamed. This binding must keep working against the reworked BankListState. The screen should behave exactly as before. Search text should flow into the query, the list and no-match states should update, and the search button should toggle focus and its icon.

Right now the binding reaches straight into BankListState's fields. In executeBindings it reads adapter, noMatchText, isEmpty, searchQueryMutable and isNoMatch. The two-way listener on editText pushes the typed text into searchQueryMutable. The click handler uses fragment to hide the keyboard, swap the button icon between ic_search and ic_close, and get a context. Each LiveData is registered into a fixed slot with updateLiveDataRegistration, from 0 to 3, under the dirty-flag masks 49, 50, 52 and 56. The adapter is re-read under mask 48.

The need comes from the state class itself. It no longer exposes those members as fields. It offers accessors instead, so the field reads here stop resolving. The other bindings being reworked alongside this one show the same pattern, with fields turning into getFragment(), getAdapter(), getErrorText() and is-style methods. This is probably one consistent move across all the state holders. I follow the names the reworked BankListState exposes: getAdapter(), getNoMatchText(), getSearchQuery(), isNoMatch() and getFragment(). What used to be isEmpty is now reached as getShowList(). I still need to check in the state class that this property carries the same meaning the binding expects, and not its inverse. The binding's local variable and whatever consumes isEmptyUnwrapped stay as they are.

I could make the fields public again on the state class so the binding compiles untouched. That would undo the encapsulation the rest of the change is after. It would also leave this binding as the odd one out among the reworked bindings. Switching the reads to accessors is the smaller, consistent step. It leaves the binding's control flow untouched: same masks, same slot numbers, same null checks on viewModel before each read.

Edge cases are mostly about identity. The text listener calls getSearchQuery() twice, once for the null check and once for setValue. That is only equivalent to the old code if the getter returns the same MutableLiveData instance each time. A backing property would do that, and I should confirm it rather than assume. The same goes for the LiveData registered in slots 0 to 3. If a getter built a new LiveData per call, the registration would churn and observe objects nobody updates. When viewModel is null, the code still registers null in each slot, so swapping or clearing the view model still moves or drops the subscriptions as before.

Other code has to follow. The other binding implementations that read state fields need the same treatment, and the state classes need to expose these accessors. Those pieces are outside this file. After the change I should search for any remaining direct reads of searchQueryMutable, isEmpty, noMatchText or fragment on BankListState elsewhere, for example in the fragment or in tests.

A test should pin down the observable behavior. With a BankListState bound, typing into editText must update the search query LiveData. Changing noMatchText, the list-visibility value, the search query and isNoMatch must each refresh the views they drive. Replacing the view model must move the observations so that the old LiveData no longer triggers updates. Clicking the search button must toggle focus and switch the icon between ic_search and ic_close.